Three methods in the base class for the bottom-navigation screens have names that say nothing about what they do. The getter that returns the bottom navigation bar is called as if it answered a yes/no question. The method that opens spotlight creation reads like a playback-state query. The hook that subclasses implement for a tap on the already-selected tab sounds like a seek check. This misleads anyone who reads or overrides these methods. Each should get a name that matches what it does. Behaviour must not change, and every subclass and caller must keep working.

The navigation activity handles clicks on the home, stream, notification and profile icons. When the tapped icon's view reports isClicked(), the tab is already selected, and the activity calls the abstract canSeekBackward() instead of relaunching it. MainActivity implements that hook by scrolling the feed back to the top. ChannelListActivity implements it by checking whether the fragment in home_layout is a ChannelTabsFragment. The public canPause() simply returns the bottomNavigationBar LinearLayout. The spotlight_now menu item calls isPlaying(), which starts SpotlightCreationActivity with the "source" extra set to "feed" and request code 3, and then the create dialog is dismissed.

None of these names describe what the methods do. canPause and isPlaying look like boolean predicates, but one returns a view and the other returns nothing and starts an activity. canSeekBackward looks like a capability check, but it is an event callback. Even the class Javadoc says subclasses "only supply canSeekBackward", which tells an implementer nothing about when it fires. I'll rename them to getBottomNavigationBar, openSpotlightCreation and onCurrentTabReselected. The Javadoc on the class and on the click handler needs updating to the new hook name.

I could keep the old names as deprecated forwarders, but that leaves the misleading names in autocomplete. For the abstract hook it doesn't work cleanly anyway: every subclass would still have to override something. A plain rename keeps one name per behaviour. The Java compiler catches every missed subclass through the abstract method, so updating MainActivity and ChannelListActivity, plus any other subclasses, becomes mandatory rather than optional. The bodies stay exactly as they are: the same intent, extra, request code and return value.

The riskier part is the two public methods. Fragments or other classes probably call canPause() to hide or show the bar, or isPlaying() to launch spotlight creation. Those call sites need a search and an update; the compiler will flag them. I also need to check that none of the old names was quietly implementing a method from one of the listener interfaces this class declares. No @Override marks them here, so probably not, but a name like isPlaying could clash with a media interface. If one did, a rename would either break the interface contract or leave the interface method unimplemented. Reflection or XML onClick bindings by name are unlikely for these, but they are worth a quick search too.

Since this is behaviour-preserving, the build succeeding is the first check. Beyond that, a test should confirm three things. Tapping an already-selected tab reaches onCurrentTabReselected in each subclass, for example MainActivity scrolling its feed to the top. Choosing the spotlight item still starts SpotlightCreationActivity with "source" set to "feed", uses request code 3 so the case-3 branch in onPostResume still gets the result, and closes the dialog. getBottomNavigationBar returns the same bar instance the activity inflated.